Test method names in the support tests, and in the order and notification test classes, start with tracking codes such as j63 or j66. These prefixes mean nothing to someone reading a test report and clutter the names. The test names should describe only the behaviour checked, so failures read clearly. The codes can stay in doc comments where they already appear.

In SupportTest, four tests carry these prefixes in their function names: j63ChatTabOpensTheChatWithTheUsersAttributes, j63LoggingInAgainSendsTheUsersAttributesToTheChat, j66FiveStarsLeadToTheStoreListing and j66InAppReviewRefusedByThePlayLibraryClosesTheRatingScreen. The rest of each name already says what is being checked, so I drop the prefix and keep the remainder word for word. The test bodies stay untouched. The same cleanup applies across the sibling classes NotificationPermissionTest, OrderDetailsJobTest, OrderListJobsTest and PlaceOrderJobTest. In OrderDetailsJobTest, OrderListJobsTest and PlaceOrderJobTest the KDoc lines like "J42: ..." keep the mapping to the journey, so the codes stay traceable without living in the identifier.

The main risk is a clash: stripping the prefix could leave two methods in one class with the same name. In OrderDetailsJobTest, for example, trackAnOrder and trackAnOrderV2 are still distinct, and I need to check the other classes the same way. A rename could also break anything that picks tests by name, such as CI filters or test-runner arguments. I should search the project for the old identifiers before renaming. Nothing new needs testing here. The check is that the suite compiles and every test still runs and passes, with the same count as before.